The wake-up request in WakeupViewModel does not always report back to its callback. If an exception is thrown while the success response is being handled, the consumer never hears "ok". When the request fails and the error action retries, the same consumer is told "ok" a second time. The callback should get exactly one answer per request.

In requestWakeUp the success lambda calls g?.accept("ok") at the end of its try block. The catch block is empty, so any exception raised while handling the response skips that call and leaves the caller waiting. The error lambda calls g?.accept("ok") at once and then hands ErrorCodes.takeAction a retry that calls requestWakeUp(userInfo, accessToken, g) again. Whether that retry succeeds or fails, it notifies g a second time, unless an exception is thrown while its success response is being handled. The comment above it even says the consumer has already got "ok", which shows the double call is known.

I am adding the same accept call inside the catch, so both paths through the success lambda answer once. I am also passing null as the consumer in the retry, which works because every call already uses the null-safe g?. form. The comment then needs to say the retry does not call the consumer again.

A test should check that g receives "ok" exactly once in three cases: normal success, an exception thrown in the success handler, and an error followed by a retry.